The composer's empty-slot sentinel is referenced everywhere through a cryptic holder and field, v41.a. Remembered-value checks in our composable functions are hard to read and easy to get wrong. The sentinel should be reachable under a clear, descriptive name across all call sites.

In ComposableFunctionsKt, each remembered block reads composer.rememberedValue() and rebuilds the value when the inputs are invalid or the slot holds the empty sentinel. One block builds a px3 from state.i(). The other builds an l3 from state, node and content. The sentinel is compared by identity against v41.a, which says nothing about its meaning. ItemsColumnContent reads the same object into a local typed wv7 and calls it emptyComposer.

I'll put a readably named reference to the same instance, ComposerSentinels.EMPTY, and point every comparison at it. Behavior only holds if this is the very same object v41.a returns, because the checks use == and a distinct instance would make every slot look filled. I'd rather not add a helper like isEmpty(remembered). That would reshape every call site, while a named constant keeps the invalid-or-empty logic exactly as it is. Other call sites probably need the same swap, so I'll search for every remaining v41.a use. A test should pin down that ComposerSentinels.EMPTY and v41.a are the same object, and that a first composition still runs the initializer.